The weather animation views (clouds, sun, rain) each convert dp to pixels through their own package-local density helper. The rest of the app converts through a shared display helper in the utils package. Having two conversion paths invites drift: one could change its rounding while the other does not, and the views would then sit or move at slightly different offsets from everything else. These views should use the shared utils helper instead. Their on-screen result must stay the same: the fixed 154 dp height, the cloud start positions and bounce margins, and the sun ring offsets.

Today `CloudyView` calls `DensityUtil.dip2px` in seven places. It uses it to build the initial cloud list in `addRandomSnow`, to fix `screenHeiht` at 154 dp, and in `CloudyMove`, where the first cloud flips direction once it passes within 10 dp of either edge. Nothing imports `DensityUtil`, so it probably lives in the `weather_view` package itself. `SunView` and `RainView` use the same helper for their fixed height, and `SunView` also uses it for the negative vertical offsets of its three rings. The need is to consolidate. A general conversion routine should live in `com.melbelor.airdetetor.utils`, and the new `DeviceUtil.dip2px` already delegates to `DisplayUtil.dip2px` there.

I could make `DensityUtil` a thin wrapper around `DisplayUtil`, but then a general utility would still be anchored in a view package, and callers would keep reaching for it. Pointing each call site straight at `DisplayUtil`, with an explicit import, is cleaner. It also lets `DensityUtil` be removed once nothing else references it. Whether other callers remain still needs a look. The comments in `SunView` and `RainView` name the helper, so they should be reworded to match.

The main risk is a behaviour change. `DisplayUtil.dip2px` has to round exactly as the old helper did. Otherwise the 154 dp height, the 10 dp bounce margins and the 350–390 dp ring offsets would shift by a pixel on some densities, which I still need to compare. All call sites pass integer literals, so `DisplayUtil.dip2px` should accept them without any casts. A test should check that for several densities (say 1.0, 1.5, 2.0, 3.0) the new helper returns the same values as the old one for 10, 45, 65, 87, 154, 350, 380 and 390 dp.